The size modifiers used all over the UI code are called through a helper named tb9, with members c, d, j and k. From a call site you cannot tell whether a line fills the width, fills the whole area, sets a fixed height or sets a square or two-sided size. Anyone reading the spacer, dialog or box layouts has to look up the helper to follow the layout. These calls should read by what they do: fill max width, fill max size, height and size. Layout behaviour must stay exactly as it is, and the change must cover every file that uses the helper.

Today this file reaches the sizing helpers through tb9. In the markdown-style list rendering, the spacers between children are built as eb5.f(composer, tb9.d(modifier, spacing)) with bottomSpacing, paragraphSpacing or topSpacing. The dialog builds its modifier with tb9.c(EmptyModifier.INSTANCE, 1.0F). The elapsed-time view puts a 16.0F spacer through tb9.d and sizes its box with tb9.j(modifier, 250.0F). The other files use the same members: tb9.c as a bare value that is chained or padded like a fill-max-size modifier, tb9.c(x, 1.0f) as fill max width, tb9.j(x, 18.0F) as a square size, and tb9.k(modifier, w, h) as a two-dimensional size.

The problem is only readability. The uses make the meaning clear. d with one float passed to a spacer is a height. c with a fraction of 1.0 is fill max width, and c as a plain value is fill max size. j with one float is a square size, and k with two is width and height. I want these helpers to live under a readable holder, Sizes, with members named fillMaxWidth, fillMaxSize, height and size. This matches how Paddings.paddingSymmetric and ContentPaddings.edges are already named elsewhere. I considered leaving tb9 in place and adding comments at the call sites. That does not scale to this many uses and still leaves the call sites cryptic.

One subtlety is that c is used two ways: as a function taking a modifier and a fraction, and as a static modifier value. The new holder must keep both shapes, a fillMaxWidth(modifier, fraction) function and a fillMaxSize value. They must not be folded together, because the bare value is chained into modifiers that fill the whole area, which is different from filling the width. Similarly, size has to be overloaded, with a one-float square form replacing j and a two-float form replacing k. Arguments and their order stay the same everywhere, so the 1.0F fractions, the 16.0F and 250.0F literals and the spacing variables pass through unchanged. Group keys and the eb5.f call structure are untouched, so recomposition behaviour does not shift.

Every call site in the project has to move at once: this file, the content lambdas in both Java and Kotlin, and the switch-based lambda class. Otherwise the build breaks, or old and new names end up mixed. I still need to search for any remaining tb9 references, including members other than c, d, j and k, and decide whether tb9 is removed or kept as a thin alias. Removing it is cleaner once nothing refers to it.

Because this is a rename, the check is that nothing changes. Screenshot or layout tests of the list spacing, the dialog width and the 250-unit timer box should produce identical measurements before and after. A compile across all modules confirms that no tb9 reference is left behind.